The playlist manager service is hard to read because its load and expand paths are full of null checks on playlists that are already known to be non-null at that point. One check sits directly inside an identical one, and there is an else-if that tests something already established. These guards hide the real control flow: a reader has to work out whether a broadcast can silently not happen. I want these redundant conditions gone so the success paths read straight through, with no change to what gets broadcast, in what order, or when the playlist is saved.

Right now the load branch checks `playlist != null` and then, as the first thing inside that block, checks `playlist != null` again before building the PLAYLIST_LOADED intent. The inner check can never be false, so it only adds an indent level and suggests a case that does not exist. The else branch that follows already handles the null case by reporting that data is not available.

The expand branch has the same kind of clutter in two places. After the cancellation branch, which calls `broadcastError( null, originalPlaylist.id )` and returns, the next branch is `else if ( originalPlaylist != null )`. As far as I can tell, `originalPlaylist` is settled before this point, probably by an earlier early return when there is no current playlist, so the condition adds nothing and a plain `else` says what is meant. I will check the lines above once more to confirm that before I make the change. Then, after `setStatus( PlaylistStatus.EXPANDED )` and `AudioService.onPlaylistExpanded( originalPlaylist )`, the PLAYLIST_EXPANDED broadcast sits inside `if ( playlist != null )`. The comment above it, "but only if will have some data", suggests the expanded result might be missing. I need to trace how `playlist` is assigned from the expander on this path and confirm it is always set once we reach EXPANDED. If it is, the guard is dead and the comment is misleading. If it is not, the fix belongs where the expander result is produced, not in a silent skip of the broadcast while the status still says EXPANDED and `savePlaylist` still runs on the same value.

I prefer deleting the guards over the other option the code suggests, which is to keep them and add logging in an else branch. An unreachable else branch would add more dead code. It would also keep alive the idea that EXPANDED can be reached without a result, which other code might then come to depend on.

Ordering must stay exactly the same. In both paths `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist()` see the new value. The existing comment in the load path says this, and I keep the comments with the assignment. In the expand path, the broadcast still goes out before the optional `savePlaylist( playlist, filename )` when `shouldSave` is set. Only the indentation and the removed conditions change. The action strings and the FILENAME and PLAYLIST_ID extras stay as they are.

The other playlist manager classes in the project have the same duplicated check in their load paths and the same kind of guard in their expand paths. I will apply the same cleanup there so the classes stay parallel. In one of them the playlist id is currently read through a null-conditional local, so that line changes as well. Each class needs the same check that the value is reachable as non-null before its guard goes.

A test should load a playlist and assert that exactly one PLAYLIST_LOADED broadcast arrives, carrying the filename and id, and that `getCurrentPlaylist()` returns the loaded playlist when the receiver runs. A failed load should still produce the not-available broadcast. For expansion, the test should assert one PLAYLIST_EXPANDED broadcast with the expanded playlist's id, that `currentPlaylist` is the expanded playlist, and that the save happens only when requested. A cancelled expansion should still yield the error broadcast and no expanded one.